The memoized composable-lambda helper `rememberMemoized` is reached through `CommentsHelpersKt`, a name that suggests comment-specific code. Yet call sites all over the UI depend on it: screens, sheets, sliders, banners and tabs. It should be called through a name that says what it does, so readers stop following the wrong lead.

In ScreenContentLambda4, when the composer decides to recompose, the code builds a ContentLayoutLambda from every captured value except the navigator. It memoizes that lambda through `CommentsHelpersKt.rememberMemoized` under key -44346382 and then calls `$navigator.invoke(content, composer, 6)`. The helper has nothing to do with comments. Many unrelated composables call it, and the owner name misleads anyone tracing where composable lambdas get remembered.

I plan to call the helper through `ComposableLambdas`. I am keeping the signature as it is: an int key, the lambda body and the composer. Every caller changes only the qualifier. The keys, arguments and flag values all stay the same, so memoization and recomposition behave exactly as before. I also need to find every remaining caller of `CommentsHelpersKt.rememberMemoized` in the project, because any I miss will stop compiling. No new behavioral test seems needed. A compile together with the existing UI tests should confirm that each call site still resolves and renders unchanged.